On devices whose locale uses a comma as the decimal separator, such as German, money amounts come out as "1,50" instead of "1.50". The withdraw tab's balance check and the ad task lists then misbehave. Amounts should always use a dot, whatever the locale. The daily task list should also settle at five entries once five ad apps are already collected.

Every place that formats amounts builds its DecimalFormat("0.00") from the default locale. That covers this callback, the other ad-list and summary callbacks, and the balance and splash runnables. Under Locale.GERMANY these produce comma strings. Those strings probably get parsed back as doubles later, for example when the withdraw screen compares the balance with the threshold. Parsing a comma string fails, so the breakage shows up far from where it starts. I'd rather pin the formatter to DecimalFormatSymbols(Locale.US) at each construction site than patch every consumer that parses. All the sites that build this pattern need the same treatment.

In this callback, the list is capped at five, yet the code still calls loadOfferWall whenever isRefreshing is false. When five entries are already present, I set isRefreshing to true so the extra offer-wall request is skipped and the count stays at five. isRefreshing is a static flag, so whatever else reads or resets it still needs a look. The test should switch the default locale to Germany and restore it in a finally block. It should then check that the withdraw flow works, that the want-know list holds 15 items, and that the daily tasks show exactly 5.